The splash screen code looks up its views with the untyped `findViewById<View>` and then casts by hand. The lookups should instead be typed directly, so the code reads cleanly and matches how the rest of the app does view lookup. The splash behaviour must not change.

In `setup`, `Splash` finds the `ViewPager` with `findViewById<View>(R.id.pv) as ViewPager`. In the pager adapter's `instantiateItem`, the inflated layout is cast to `ViewGroup` and the `ImageView` is found through `findViewById<View>(R.id.iv) as ImageView`. These lookups go through `View` and then an explicit cast, which is noise now that `findViewById` is generic. I'm doing the same cleanup in `Main` for the `WV` web view lookup, so both activities end up in one style.

I'll pass the concrete type as the type argument and drop the `as` casts. The `as ViewGroup` on the inflated layout is probably not needed either. As far as I can tell, `imageLayout` only goes to `findViewById` and `container.addView`, and both accept a plain `View`. I still need to check the rest of `instantiateItem` and `destroyItem` for anything that relies on it being a `ViewGroup`. A wrong view type still fails at runtime, just at the generic call instead of a visible cast. Runtime behaviour is otherwise unchanged, so a test only needs to show that the splash still inflates and shows `R.mipmap.icon` in the pager.